Screen-size lookups for sizing dialogs and layouts currently go through the screen helper, while device-level queries belong with the device utility. Callers, including this folder-selection dialog, should take the screen size from the device utility so that sizing stays consistent and identical across the app.

Today `getDialogWidth` in `MyDiscoverSelectFolderDialog` asks `ScreenUtility.getScreenSize(requireActivity())` for the width and casts it to int. If the result is 840 or more, it returns `R.dimen.w0`; otherwise it takes the other branch. I am moving the screen-size query to `DeviceUtility` across every caller, so this dialog switches too and gains the import. `ScreenUtility` stays imported because other helpers on it, such as `fitCanvasRect`, are still used elsewhere in the app. I change only the call, not the logic, so the `>= 840` boundary and the dimension choice stay the same. That is only true if the device version returns the same units and orientation as the old one, which I still need to confirm.

The other callers change the same way: several dialogs that cap their width, `PuppetsUtility`, `ProjectUtility`, `MinimapController` and `PlaceholderSizeCalculator`. The calculator scales the returned `MCSize` in place through `apply`. So `DeviceUtility.getScreenSize` has to hand back a fresh object each call, not a shared cached one. A test should check a width of exactly 840 against 839 for this dialog, and check that mutating one returned size leaves later calls unaffected.